In the portfolio screen, after the fragment pauses and resumes, accomplishment updates and selection changes can be handled more than once. A progress dialog that is still open when the fragment tears down can also stay on screen or leak. Each update should be handled once, and no stale dialog should remain.

The teardown code drops hostCallback, progressDialog and the adapter, and a comment says they are rebuilt in onResume. That suggests observeData is probably called again from onResume. Each call registers new observers on viewModel.accomplishments and viewModel.selectedPosition against viewLifecycleOwner. While the view lifecycle is still alive, the old observers stay registered, so every emission runs the handler several times. For accomplishments that means calling setLoading repeatedly and rebinding an adapter that may be stale. Removing this owner's observers from both LiveData objects before re-observing keeps registration to one per owner. I prefer that to moving observation into onViewCreated, because the handlers rely on objects that only exist after onResume.

Teardown also sets progressDialog to null without dismissing it, so a visible dialog is orphaned. Dismissing it first, with a null-safe call, fixes that. A test should resume the fragment twice, emit one value, and check that the handler runs once. It should also check that no dialog is showing after teardown.